Rich-text-to-plain-text conversion in the notification and chat headers goes through more than one helper. The task detail bar calls a static `toPlainText` on one class, while the IM chat screen builds a new converter object for every call. That means duplicated entry points and possibly divergent behaviour. The rich-text package now exposes a single codec for this conversion, and every caller, starting with the task detail bar, needs to use it so the headers render the same plain text everywhere.

TaskDetailBar turns rich text into plain text through the static `RichTextHelper.toPlainText` in several places. This covers the multi-line title when the info array holds one entry, the name/content title and subtitle pair in the other branches, and the combined "name : content" title near the end. ImChatActivity does the same job with `new RichTextConverter().toPlainText(...)`. With two classes for one conversion, it is easy for them to drift, and the screens could then show the same notification differently.

The consolidated entry point in `com.garsadex.pocket.notify.richtext` is `RichTextCodec`, and its `toPlainText` is static. That lets me swap the import and the call sites one for one in this class without touching any null handling or layout logic. The existing fallbacks that turn a null name or content into "" stay where they are, so the " : text" form of the title still appears when the name is missing. I keep the call-site shape static rather than following the converter-instance style, because a per-call object adds nothing for a pure conversion.

ImChatActivity needs the same switch. Any other remaining references to `RichTextHelper` or `RichTextConverter` across the project still need a look, because those classes may be going away. A test should check that `RichTextCodec.toPlainText` gives the same output the old helper did for plain strings, rich markup and empty input. It should also check that the task bar title and subtitle show the same text as before for every info-array length.